The interactive app runner can launch the app from a link and then tap, type, go back, scroll, wait and take screenshots. It cannot open the app the way tapping a push notification does, so every screen reached from a notification is out of reach when driving the app by hand or from tests. I want a stdin command that takes a notification's type, value and name and hands them to the app as an opened push. The runner should then wait until the app is past the splash screen and print the resulting screen, just as it does after launch.

Today the runner starts the app from an optional link, then settles for up to 15000 ms on an inline condition: the top activity is no longer SplashScreenActivity, or a dialog is showing. Then it prints show() and loops over stdin commands. None of those commands reaches the push-notification path, so how the app routes an opened notification cannot be exercised at all.

The app probably gets opened notifications through the OneSignal classes it bundles. Their names are unclear (ac, ad, ak), but the entry point seems to be ak.notificationOpened, taking an ad built from a JSONObject payload and an ac that carries an action type, with ac.a_2.Opened meaning the user tapped it. I still need to check that the app's handler reads the keys "type", "value" and "name" from that payload. Calling this entry point directly seems better than building a notification Intent by hand and starting an activity. It goes through the same handler the SDK would call, so whatever routing the app does, including probably reopening the splash, happens as it does on a device.

Opening a notification probably starts the splash again, so one short settle is not enough. I will take the splash condition out into a shared static BooleanSupplier, pastSplash, use it for the startup settle and the new command, and keep the condition unchanged. The command first settles for 100 ms so the app has a chance to start the new activity. Otherwise pastSplash could already be true against the old top activity and the wait would end at once. After that it settles up to 15000 ms on pastSplash. The main loop's usual settle(1000) and the screen print still follow, as for the other commands.

The command is notify TYPE VALUE NAME. A name may contain spaces, so I split the trimmed line into at most four parts with "\\s+" rather than reusing cmd, and the whole remainder becomes the name. If any part is missing, indexing the array throws. The loop's existing catch already handles exceptions from other commands, so I add no checks of my own. The 15000 ms timeout matches startup. A notification that leads to a dialog counts as past the splash, since pastSplash includes the dialog case.

Beyond the new case, the class comment and the usage line printed for unknown commands both list the commands, so both need the notify syntax. The imports grow by JSONObject and the three OneSignal classes. No other file needs to change.

A test should send a notification of a known type from the host side and check that the top activity after the settle is the screen that type maps to, not the splash. It should also check that a multi-word name reaches the app whole. A second case can check that a notify with too few parts reports an error and leaves the runner reading commands.